The shared Robolectric test base can't drive the flows the new screen tests need. There is no way to pick an entry in a dialog that is on screen, such as the language chooser opened from the question list's toolbar. A practice screen's voice button plays a track that is absent in tests, and the player does not report an error the way a device does. Clicking a toolbar item also drains the main looper afterwards, which can run follow-up work before the test can check it. The base should support these flows so the question-list and practice screens can be tested.

Today the harness sets up the lifecycle content provider before each test. Its toolbar helper always idles the main looper, performs the action, and then idles again. Teardown pauses, stops and destroys every recorded activity controller, but it never empties the list. There is nothing for dialogs, and Robolectric's default MediaPlayer shadow does not behave like a device when asked to play a missing file. The new OfficialQuestionTest presses the voice button and expects the player to report an error so the screen can carry on. It also opens the language menu and then needs to choose "Spanish" from the list dialog.

For the player, I'll register a ShadowMediaPlayer create listener in the @Before method that sets every new player's invalid-state behavior to EMULATE, which is the closest match to device behavior. I'm doing it in the base class rather than per test because any screen with audio can hit this. The setting is applied at creation time, so players that exist before the listener is registered won't get it. That should be fine because setup runs before any activity starts.

For dialogs, a static helper takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog that the app probably uses, and calls performItemClick on its list view for the requested position. It then idles the looper so the click handler runs. I considered reaching into the dialog's adapter, but going through the list view is closer to a real tap.

For the toolbar, the menu is usually already inflated, so I'll only idle beforehand when the item can't be found yet. I'm dropping the idle afterwards so a test like the language switch can advance time on its own with idleFor. Teardown will also clear controllers after destroying them, so a controller isn't destroyed twice. The tests should pin down three things: the Spanish rows appear after choosing index 1 and waiting, the practice screen survives the voice button, and the toolbar click followed by a dialog choice works.